The node-emission code calls the composer through opaque single-letter methods (V, k, f0). These calls repeat across many UI files and are hard to read or review. They should use descriptive names that say what each step does. Behaviour must not change.

Each layout emission here follows one sequence. It calls composer.V(), then checks composer.O. When O is set it calls k(factory) to build a new node; otherwise it calls f0() to reuse the current node. Then the measure policy and locals are set through NodeUpdater.set. The existing comment already explains the meaning: O marks inserting, k creates a node through the factory, f0 reuses the existing one. So V is the start of a reusable node. I want to rename them to startReusableNode, createNode and useNode. I am not wrapping the sequence in a helper, because every call site would change shape, and a pure rename keeps the control flow identical.

This is a rename across the whole codebase. The composer class must get the new method names, and every caller must move with it: PagerControlsKt, TabsContent, SettingsSectionContent, SettingsPanel2, ScopedOptionListContent and probably others. Otherwise compilation breaks. I leave O alone. Comments that still mention V, k and f0, such as the one in SettingsPanel2, probably need updating too. No new test is needed beyond the build succeeding and the existing UI tests still passing.